The after-sale tests for the point of sale do not cover several ways the order and customer screens can go wrong. After one sale has been cancelled, the next order opened could keep the cancelled look, and a refund order could still be offered for cancellation. If the cancel dialog is closed while the cancel request is still running, the sale might never show as cancelled. If a customer save fails because the backend cannot be reached, the user might get no message or lose the form. These cases need tests that pin the expected behaviour down.

The existing cancellation test opens a sale, cancels it with a reason and a comment, and checks what gets stored. It also checks that the cancel button is hidden afterwards. It never opens a different order afterwards, so it cannot tell whether the screen still carries state from the cancelled sale. I will build a small refunded sale and a refund of it with the `refund` helper before launching the activity. Right after the cancellation I open that reversal and check that it reads "Remboursement de la vente n°" followed by the original number. I also check that `label_cancelled_sale` is GONE. Then I click `order_cancel` and assert that no `CancelOrderDialogFragment` is found. A refund should never be cancellable, and the assertion only holds if the click does nothing.

The second gap is a race. The cancel runs in an AsyncTask, and the user can dismiss the dialog before the AsyncTask finishes. The cancel handler probably reaches back into the fragment or its activity, so a late result could be lost or crash once the dialog is gone. The new `Ui.during` helper holds back the AsyncTasks started by the first action. It lets the second action run and only then releases the held tasks. With it I can click validate and then cancel on the dialog's view before the request goes out. I then wait for `label_cancelled_sale` to become visible and ask the server for the order's status, expecting 2. I check the server too because the label alone could be set without the request having gone out. The same pattern goes into the session and settings tests as well, so the helper is shared rather than tied to this screen.

The customer form needs a failure path. Toggling the network inside Robolectric is awkward, so I point the `caisse.backend` system property at a local port where nothing listens. That makes the request fail for real. I click validate and wait until `ShadowToast.shownToastCount()` goes up from its value before the click. I restore the backend in a finally block so a failure cannot leak into later steps. Then I assert that `formCleared` is still false, since the user should not have to type the customer again after a network error. The existing rename-and-save afterwards checks that the form still works once the backend is back.

`assertNull` has to be imported. If these tests fail, the fixes probably belong in the order activity's reset of its cancel state and its refund check, and in the cancel task's handling of a dialog that is already closed. That still needs a look.